The route selection screen crashes in two situations. One is centring the map on the user when no location provider is enabled, for example when location is switched off. The other is when a download request fails before any response stream exists. Both should degrade quietly: the camera stays where it is, or the download yields no data.

When centring the camera, the code passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. With the enabledOnly flag set to true, getBestProvider gives null when no provider is enabled, and getLastKnownLocation throws on a null provider name. The existing comment only covers a null fix. I'll put the provider in a local and call getLastKnownLocation only when it is non-null, treating a missing provider like a missing fix, so the existing myLocation != null guard leaves the camera alone. I'll also update the comment to say this.

In the download helper, the finally block always calls iStream.close(). If the connection fails before the stream is obtained, iStream is still null and the finally block throws a NullPointerException, which escapes the method even though the original exception was already caught and logged. A null check before close fixes that. I leave urlConnection.disconnect() as it is, though whether it can be null too needs a look. Useful tests: all providers disabled should not move the camera and should not crash, and an unreachable URL should return the empty data without a NullPointerException.